On the all-reviews screen, each time the fragment's view is recreated (for example when returning from the back stack), another sticky-header listener is attached to the reviews adapter and never detached. Old listeners keep stale header decorations and their views alive and keep doing work. Listeners should live only as long as the view. The "Все отзывы" analytics view event should also no longer be sent when the view is inflated.

Right now, after adding the sticky-header decoration to rvReviews, the fragment registers an anonymous AdapterDataObserver on reviewAdapter. On onChanged it calls decoration.invalidateHeaders(). The adapter is a fragment property, so it probably survives view destruction, but nothing ever unregisters the observer. Every new view cycle stacks one more observer, and each one pins a decoration from a dead RecyclerView. Those old decorations keep getting invalidated on every full data change. Removing the anonymous object later is impossible because no reference to it is kept. So I'll store it in a nullable headersObserver field: build it, register it with also, and in onDestroyView unregister it, null the field, then call super. This pairs registration with the view lifecycle rather than the fragment lifecycle. Unregistering in onDestroy would still leak across back-stack trips. The null-safe let covers a view destroyed before onViewCreated got that far.

I'm also dropping the AnalyticsHelper.sendView("Все отзывы", this) call from onCreateView, since it fires on every view inflation. I still need to check whether onResume or another place reports this screen, so the event isn't silently lost. A test should go through several view create/destroy cycles, then trigger notifyDataSetChanged and confirm that only the current decoration's invalidateHeaders runs.